The feed's real-show listener is written against single-letter Fresco types (`com.facebook.drawee.controller.b`, `f`, a callback named `a`) and an older `UrlPackage` class. Its intent is unclear and it no longer fits the logging protos and metrics API the rest of the feed code now uses. It should read as an ordinary Fresco controller listener that logs the real-show and video stat events when the cover image's final image is set. Logging must keep working with the shared event proto.

Today `RealShowListener` extends `com.facebook.drawee.controller.b` and overrides `a(String, Object, Animatable)`. It casts the `Object` to `f` before doing any work, so nothing in the code says which Fresco callback this is or what type arrives. The Javadoc only says "when callback a fires." I mean the final-image-set callback, so I'm extending `BaseControllerListener<ImageInfo>` and overriding `onFinalImageSet(String, ImageInfo, Animatable)`. The generic parameter removes the unchecked cast, and the Javadoc can say plainly that the log fires when the cover image is set. Callers such as `VideoPlayerPresenter` pass controller listeners into `loadCoverImg`, which probably expects a standard `ControllerListener`. The override keeps the same trigger, just under its real name.

The `UrlPackage` import moves to `com.kuaishou.proto.log.event.message.nano.EventProto.UrlPackage`, matching the other presenters. Those presenters also rename fields in the same step (`type` to `category`, `pageUri` to `url`), so every `UrlPackage` field this listener sets further down still needs checking against the new class. The metrics call changes from `getParams()` to `buildReport()`, and that method's presence on `ImageLoadMetrics` also needs checking. The behaviour inside the try block stays the same. Any missing photo, user, pass-back or params is printed and dropped. The expTag keeps its "photoId->expTag" form, which becomes "123->" when there is no pass-back. A test should fire `onFinalImageSet` and pin down that expTag string with and without a pass-back. It should also confirm that a null photo does not throw to the caller.